The progress-dialog setup in the registration submit task, like the other async tasks, passes a bare number, 18, as the span flag for the "Verifying ... " title. Nobody reading it can tell what the number means without looking it up. The title's behaviour should stay exactly the same, but the intent should be readable, consistent with the other tasks, and safe to change later.

In onPreExecute, RegistrationSubmitTask builds a SpannableString "Verifying ... ". It applies the span from SpanHelper.prepareTitleSpan across the whole length with the flag 18, and then adds a green ForegroundColorSpan. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. I will use the named constant and import android.text.Spanned. The value is identical, so runtime behaviour does not change. I prefer this to adding a comment next to the number, which is what ReloadPinTask does today: a comment can drift, and the constant explains itself. I also leave the colour span's flag of 0 alone, because that is a separate decision.

The same magic 18 appears in the sign-up, reload-PIN, SIM pack, product, time sign-up and query-pay tasks. Those get the same swap, and the explanatory comment in ReloadPinTask can then go. I will grep for any remaining literal 18 flags. There is no logic to test. A compile, plus a quick check that the dialog title still looks the same, is enough.